The code-login screen no longer builds because the shared helpers it depends on have moved. These include the base activity, toast, keyboard, string and empty-check utilities, the account callback adapter and the bottom-bar controller. The tips popup's method names have also changed. The screen should compile again and behave exactly as before, including the "请先阅读并同意协议" tip shown at the agreement checkbox, so users can still log in by SMS code.

LoginByCodeActivity still imports BaseActivity, ToastUtils, KeyboardUtils, EmptyUtils, BottomBarController, AccountCallbackAdapter and StringUtils from their old lib.app and lib.common packages. Those classes now live elsewhere, so I repoint each import. BaseActivity moves to core.common.library.activity, ToastUtils and StringUtils to app.common.util, BottomBarController to app.base.ui.bottombar and AccountCallbackAdapter to app.account.callback. KeyboardUtils and EmptyUtils sit under e.g.r.k and e.g.r.p, names whose meaning is unclear, but that is where they are now. I leave the other imports alone for now: AccountCallback, LoginCallback, AccountStateListener, AccountNavigator, WindowInsetListener and ProtocolManager. The relocated adapter implements an AccountCallback from app.contacts.account, though, while this file still imports one from lib.app.account.callback. I need to check that the anonymous callbacks still type-check.

TipsPopup's setTips and showAtView are gone. The closest replacements are setup, which takes the same context and tip list, and showWithArrow, which anchors the popup at the checkbox. The existing dismissHandler postDelayed logic stays as it is. Other callers of the old utilities, such as the interceptors importing util.StringUtils, need the same repointing. Tests should drive the real activity under Robolectric. They should cover the empty-phone and empty-code toasts, the agreement popup appearing with the right text and later hiding, the countdown label "60s后重新获取", and a full login by code that pre-fills the account next time.